PhotoDetailNavigator's openDetail and closeDetail take a host whose type is an unclear, cryptic name. Implementers and callers cannot tell what they are meant to pass. The signatures should use the real AndroidX FragmentActivity type so the contract reads clearly. This should match the other plugin interfaces being cleaned up the same way.

Today PhotoDetailNavigator imports androidx.fragment.app.c_2 and uses it as the host parameter type for both closeDetail and openDetail. The name says nothing, so anyone implementing or calling this Plugin2 entry point has to guess what a host is. The same placeholder is being replaced with FragmentActivity across sibling interfaces such as AfkPlugin, ShareController and PostUploadController. I'll do the same here: switch the import and both parameter types to FragmentActivity, and leave PhotoDetailParam, QPhoto and the method names alone.

A different type in a method signature is a real binary and source change, not a cosmetic one. Every class that implements PhotoDetailNavigator has to update its override signatures, or it will no longer compile against the interface. Every call site has to pass a FragmentActivity. Those implementations and callers still need a look. A compile of the modules that use this plugin is the main check. Beyond that, a simple test should confirm that an implementation receives the same activity it was opened and closed with.